When the news feed asks Baidu directly, every list request and every item built from the response carries the configured appSid. That holds even when the token was fetched for a different app id. Requests should carry the app id the token came with, and fall back to appSid only when there is none.

Today, in BaiduDataSource, the call to BaiduRequest.generateRequest always passes appSid as appsid. The two BaiduResponse.toNewsBean calls, for ads and for items, also stamp appSid on the resulting beans. The token, though, is obtained for a particular app id. If the source config names another appid, the request pairs a token with the wrong appsid, and the beans record the wrong id for later reporting. I use appId ?: appSid in all three places, so a known app id wins and the old value stays as the fallback when appId is null. Where appId is set and where it comes from still needs a look in the token-fetching code.

A test should switch the served config to a second appid, refresh twice, and assert that the "appsid" field in the list request body equals that new appid. That pins both the override and the refetch path after the config changes.